"Tell a friend" is broken. It asks for a friend's entry, but it only compares that entry with the configured FRNDT value and never sends anything. It reports "sent" only when the user types that exact code. What we want: the prompt takes a friend's phone number and texts the FRNDT invitation to it. The result reflects whether the phone actually sent the message, so the feature really spreads the game.

Right now promptFriendCode shows the text prompt, and when it is confirmed it calls Shot.matches(prompt.input, FRNDT). That check is true only if the input equals the configured string, so result 1 ("The message was sent.") means "typed the code" and nothing goes out. There is already Shot.sendSms(number, text), which returns true when the phone sent the text. The fix is to call that with the entered number and FRNDT, and to drop matches because nothing else needs it. The 0/1/2 return contract stays: cancelled, sent, not sent. The comments become "friend's number" instead of "code".

The test currently passes "+12345" because it happens to equal the configured code, and "+999" to get a failure. I'll rewrite it around the microemu SMS stub's SENT vector. A real number should append exactly "+79001234567: Try Blocks, a block puzzle for your phone." A bare "+" should be refused by the phone and show "could not be sent". A blank entry still keeps the box open, and a cancel (null) returns to menuScreen. After those cases the SENT count should be one more than at the start. For the PANAS case the second "+123" press should send, and the last element should be the "+123" message.